The LAANC preview screen fails to compile against the current shared mission-planning components. Its embedded web view and its step scaffold are still called with parameter names that those components no longer accept. Other wizard screens are being brought in line with the same names at the same time. The goal is for the preview step to build again and to behave as before: same title, heading, caption and Finish gating, and the same auto-sizing HTML view.

The preview screen calls the web view composable in two places: the standalone `LaancPreviewBody` and the content of `LaancPreviewScreenContent`. Both calls pass `html`, `onHeightChange` and `onScroll`. The current names appear to be `htmlOrUrl`, `onUpdateHeight` and `onProgressChange`. Height reporting still flows into `onWebHeightDp`, and the former scroll callback was a no-op, so an empty progress callback keeps the behaviour the same. I should check in the web view itself that the progress lambda's arity matches both call sites, since one passes `{ }` and the other `{ _ -> }`.

For `PlanMissionScaffold`, the participants and spoke screens now use `stepLabel`, `onPrevious`, `onNext`, `showNext`, `nextLabel`, `stepIndex`, `stepCount` and `onBack`. I'm mapping the title to `stepLabel` and back to `onPrevious`. Confirm goes to `onNext` and the finish-enabled condition to `showNext`, keeping the gate on loading, finalizing and errors. The label goes to `nextLabel`, heading to `screenName`, description to `caption`, and close to `onBack`.

There is no `showFooter` counterpart, so I'm dropping it. I need to verify the scaffold shows its footer by default, or the Finish button could disappear. I also need to check whether `showNext` only enables the button or hides it entirely, because that changes what users see while loading. A preview or screenshot test should pin the Finish button's presence and enabled state across the loading, finalizing and error states.